The upgrade papers (cooldown, power and technic) only accept the rune when it sits in the off hand. If a player holds the paper in the off hand and the rune in the main hand, the upgrade is refused even though they are holding both. The rune should count from whichever hand is not holding the paper, so players do not have to juggle their hands.

Right now `hasCorrectPowerItem` in CooldownPaper reads `player.m_21206_()`, which is always the off hand, and the doc comment even says so. When the paper is used from the off hand, that check looks at the paper's own hand rather than the rune's, so it fails. The use handler probably already knows which stack is in the other hand, since `otherHand` is in scope at the call site. The cleanest fix is to pass that stack into `hasCorrectPowerItem` and drop the off-hand lookup. That is better than special-casing the off-hand use inside the helper, and it keeps one source of truth for "the hand without the paper". The empty-stack guard and the registry-key comparison stay as they are.

PowerPaper and TechnicPaper copy the same helper with the same off-hand assumption, so they get the same signature change. TechnicPaper's comment about reading the rune "from the offhand specifically" needs rewording too. A test should put the paper in the off hand and a rune in the main hand, use the off hand, and check that the level moves from 0 to 1. The existing main-hand case should still leave the off-hand rune count unchanged.